BleController has two statements that end in a stray double semicolon. One is where the GattConnectTask retry thread is started, and the other is where bluetoothAdapter.stopLeScan is called. They compile, but they add noise and trip lint warnings. This belongs to a wider cleanup of redundant code across the BLE classes, and behaviour must stay exactly the same.

In BleController, the reconnect branch first resets connectionChanged, then calls closeGatt, then starts a new Thread running GattConnectTask. That start call ends with ";;". The stop-scan branch calls bluetoothAdapter.stopLeScan(leScanCallback) with the same doubled terminator, then sets scanning to false and returns true. The second semicolon is only an empty statement, so each line runs exactly as it would with one. Dropping it changes nothing at runtime: the order stays close, then start the thread, and the scanning flag and return value stay the same.

The same cleanup pass in other classes removes redundant temporaries and dead initialisations, such as values assigned to a variable just before it is returned. I am keeping this file's edit to the two punctuation fixes and not reshaping the surrounding logic. No new test is needed beyond confirming that the build still compiles and that the existing connect and scan behaviour is unchanged.